When a verification code is sent by email rather than by SMS, the response that describes the sent code has no way to say which email address it went to. The screen that follows the request needs to show that address to the user, the same way it already shows the phone number for SMS codes.

SMSCodeBean currently holds cell_phone, verify_type and scene, each with a getter. It is both Serializable and Parcelable, and the Parcel constructor and writeToParcel read and write those strings in a fixed order. A response about a code sent by email has nowhere to put the destination address, so the next screen cannot show it. I'm adding a plain email string field with a getter, next to the other strings. That keeps one bean for both channels instead of creating a separate email-code bean and changing every caller.

Because the bean is Parcelable, email has to be written and read in the same place in the order. Adding it last in both writeToParcel and the Parcel constructor keeps the two sides in step. A test should parcel a bean that has email set, unparcel it, and check that email and the existing fields all come back intact. Callers probably need a null check, because email is empty for SMS codes. Whether the JSON key is exactly "email" still needs checking against the API.